The image info card in the card package no longer lines up with the APIs around it: the base item's layout hook, the image album model's members, and probably the names the item layout's data binding expects. It has to follow them so the module builds again. Videos should still open a single preview of the video's file URL. Every other image should open the picture gallery at its own index, with the "more" overlay and title label filled in on bind.

Right now `ImageInfoCard` exposes `clickable`, `loadingState` and `countText` (the last two are `MutableLiveData`) and overrides `layoutRes()`. On click it previews `model.imageItem.downloadUrl` for videos, and otherwise calls `model.indexOfImage()` and passes `model.displayNames` as they are. The surrounding code has moved on. Sibling cards now override `getLayoutId()` and fetch bindings with `bindingOf`. The album model appears to expose `ossFileUrl`, an `indexOfImage` property and a `displayNames` list that can hold nulls. I am renaming the card's fields to `isVideo`, `more` and `count`, probably because the layout binding refers to them by those names. I am overriding `layoutResId()`, the hook this card's base type appears to expect, though I still need to check that it matches `BaseItem`. The holders are built with `androidx.lifecycle.m_2`, whose name is unclear, so I should confirm it behaves like a mutable live value before relying on it.

Some behaviour stays the same: the `?: ""` fallback for a missing URL, the 2000 ms delayed `openTopActivity`, and the bind step that sets the overlay from `isFourthWithMore` and the label from `title`. One edge case needs care. Filtering nulls out of `displayNames` shifts every entry after a null, so `indexOfImage` could point at the wrong picture if a null comes before it. I need to check how the model fills that list. A test should confirm three things: a video click previews `ossFileUrl`, a non-video click passes `indexOfImage` with only non-null names, and bind sets `more` and `count` from the model.